The job detail screen fills itself from the job the user tapped in the employer's job list. That list entry carries only summary data, so details such as department, total positions, industry, skills, gender, education, experience range, salary and specific tasks are missing or wrong. The screen should instead show the full record that the job detail API returns for that job. Each field should read as empty, not missing, when the API leaves it out, so the screen can hide those rows cleanly. Employers need to see the whole posting they published, not a partial summary.

Right now `ShowJobDetails` reads everything from `Navigator.currentJob`, the entry picked from the job list. It calls `getTitle`, `getIndustryId`, `getFunctionalArea`, `getDepartment`, `getTotalPositions`, `getCity`, `getCountry` and `getSkills` on it. The list record holds summary fields like title, city, applicant counts, status and package. It has no department, industry id, skills or total positions, so the detail screen cannot show the full posting. The "jobDetail" response that `ApiClient` handles needs an object that can hold those fields and serve them to the screen. I am switching the screen to `Navigator.jobDetail`, which I am backing with this profile class.

On this class I am adding private fields for the detail payload: job id, title, apply-by and display dates, total positions, industry name and id, gender, education, the salary fields, career level, experience bounds, description, URL, share text, department, roster name, skills, specific tasks, applicant location, country and nationality id, plus a `saved` flag. Each has a setter, so the response parser can fill it. I am not adding fields to the list record because that would mix summary and detail data in one type. Every string starts as "", which matters because the screen calls `trim().equals("")` on `getFunctionalArea()` and `getDepartment()` without a null check. If the parser passes a null in explicitly, that default is overwritten, so the parser's handling of missing keys still needs a look.

The getters are named for what the screen asks for, not for the stored field names. `getPostingDate` returns `displayDate`, `getFunctionalArea` returns `industryName`, `getDegree` returns `education`, `getSalaryRange` returns `salary`, `getHideSalary` returns `salaryHide` and `getShareText` returns `shareUrlText`. Skills can arrive through either `setSkills` or `setSkillNiceToHave`, and both write the same field, so the parser may use whichever key name it sees. Some values are settable but have no getter yet: job id, the separate salary bounds, applicant location, location country, nationality id and roster name. That is fine for now because nothing on the screen reads them. The screen also still calls `getCity()` and `getCountry()` on the new source. I have to confirm this class already provides those, otherwise the location code will not compile. The skills check compares against the literal "null" as well as "", so a skills value of "null" from the API is treated as empty.

Beyond this class, `ShowJobDetails` needs every `currentJob` reference on the detail path moved to `jobDetail`. The "jobDetail" branch in `ApiClient` has to populate the object through these setters before the screen reads it. That same file is changing its exception signatures at the same time, so its callers probably need to handle `IOException`.

A test should check that a freshly created object returns "" from every string getter and false from `isSaved`, so the screen's trim calls cannot fail. It should also check that `setSkills` and `setSkillNiceToHave` both feed `getSkills`, and that each renamed getter returns the field it maps to. For example, `getPostingDate` should return the display date and `getFunctionalArea` the industry name.